The after-class practice test reaches the teacher's "老师推荐" tab by calling its view model's `onGroupLink()` directly. It never checks that a user can actually get there. The test should open that tab by a finger touch on the visible screen, next to "课后练习" under the title bar. That way it proves the real entry point works and leads to the linked papers.

Right now the test builds a fresh `ExtraWorkListViewModel(screen)` and calls `onGroupLink()` itself. That skips the layout and click wiring completely. If the tab were hidden, mislabelled or not wired up, the test would still pass. The other tests in this round go through `com.zenvetia.app.ScreenRunner.touch` on real views, and this step should do the same.

I'll first assert that "课后练习" is shown in the decor view, so we know we're on the page with the title-bar tabs. Then I'll find the "老师推荐" text through the existing `shown` helper and touch its parent. The parent is probably the clickable tab container, while the text view itself may not carry the listener. That guess still needs a check against the layout. The rest of the test stays as it is: idle the main looper, then look for a `GroupLinkFragment` among the screen's fragments. That lookup now pins down that the fragment is there after the touch.